The billing factories still refer to the dispatcher by the unclear type name `e_2`, so the code is hard to read and does not match what the app component provides. The dispatcher should be typed as Kotlin's real coroutine dispatcher everywhere it is injected.

Right now PurchaseHistoryFactory imports `kotlinx.coroutines.e_2` and casts the result of `dispatcherProvider.get()` to that type before passing it into ProductRepositoryImpl. The name is unclear. The wiring in ServiceComponent is being moved to read the dispatcher through `getIoDispatcher()` and type it as `kotlinx.coroutines.CoroutineDispatcher`. If this factory keeps casting to `e_2`, it no longer lines up with that provider. The fix here is small: import CoroutineDispatcher and cast to it. I'm keeping the local name `scope` even though it is misleading, so the change stays narrow.

The same cast appears in HistoryRepositoryFactory and in the new billing factories, so those have to move together. The other casts in this factory, to PurchaseRepository and BaseAnalytics, are untouched. A test should build the graph and check that ProductRepositoryImpl receives a CoroutineDispatcher without a ClassCastException.